After the screen is rotated, or the activity is otherwise recreated, the recommendation pages fall apart. In the previous-issues screen the cover comes back with no title, no link and the wrong date. The end page forgets which package was just read. Its rows for earlier days can be left switched on even when they have no day behind them. Tapping an earlier package and then leaving before it loads can fail when the answer arrives. Every page should look and behave the same after recreation as before, and leaving early should simply mark the package read.

Right now FirstFragment keeps the title and URL from its argument-taking constructor only in fields. The class comment already admits this: an instance that the fragment manager recreates through the empty constructor has an empty URL and no title. setPackageTime also writes only to a field, so the date shown on the cover falls back to 0. LastFragment has the same problem with mPackageTime. Its setPackageTime sets the field before the UI is built, and a recreated LastFragment never has that call made on it. So the end-of-package text and the checked box for the package just read no longer match it.

The cause is that the state lives in instance fields instead of in the fragment arguments, and the arguments are the only thing the framework carries across recreation without extra work. I could save and restore the fields through onSaveInstanceState. But the values are fixed when the page is made, not changed by the user, so arguments are the natural fit. The constructor and setPackageTime should write into a Bundle, and onCreateView should read the values back. For FirstFragment, setPackageTime can put into the Bundle the constructor already made. This probably relies on every cover being built with the argument constructor, and I should check the adapters for that. For LastFragment, setPackageTime can make the Bundle itself. It has to be called before the fragment is added, which the existing "must before render UI" note already requires.

On the end page, today's row is set up explicitly, but the rows in mOtherPackages are only touched for dates that mDates supplies. A recreated page, or a day with fewer earlier dates than rows, can leave a row in whatever state the layout gives it. I want every other row reset to the off state first, with only the rows that get a date switched on after that. Separately, the callback for requesting an earlier package builds an Intent from getActivity(). If the user has already left, that is null, so the callback should return early. The read-status bookkeeping that happens on the tap still stands.

While I am in LastFragment I also want the minute rounding done before the split into days and hours. With the current +1 on the minute, a remaining time such as 59 m 30 s gives a minute count of 60 instead of 01:00. The ring's maximum should also follow the countdown type as it moves past a package time, not stay fixed.

The tests need to pin down the rotation behaviour directly. For the previous-issues screen, I gather one recommendation of each style from the server's packages, start PreviousActivity with them and a package time, and visit pages 1 to 5 so they all exist. Then I recreate the activity and walk back through the pages. Each page must still show its topic title, and pages 1 to 5 must still carry the right page-number background. The cover must show its package date and open its topic URL when clicked.

For the home screen, I cut the available packages down to those of the most recent earlier day that is not today, move to the last page and recreate. After that, the end text must name the right slot ("早", "午" or "晚") and the box for the package hour must stay checked. The second row must carry that earlier day, and only that row may be enabled. Tapping it and closing the activity must record the earliest remaining package in readStatus and open nothing. The list of available packages has to be restored in a finally block so other tests see the full list.